The watchlist's pinned-header list still sizes its up/down arrow icon with the old dedicated arrow dimensions, which the shared utility clean-up no longer keeps. The arrow should be sized the same way as in the plain watchlist list, so both compile and match.

Right now the pinned adapter's row binding sizes `vh.arrowImage` by calling `AppUtils.reSizeView` with `AppUtils.arrowWidth` and `AppUtils.arrowHeight`. The surrounding clean-up folds the old `CommonUtils`/`ModuleHelper` helpers into `AppUtils`/`AppUiHelper` and renames several members, such as `commonActTabIndex` to `selectedRowIndex` and `currentActivity` to `mainActivity`. The arrow-specific dimensions probably don't survive that, so this call has to move to the general spacing values. I'll pass `AppUtils.paddingSmall` for the width and `AppUtils.paddingMedium` for the height. `WatchlistListAdapter` already has the identical change, and `QuoteListAdapter`'s arrow sizing still needs a look.

I could keep arrow-only constants alive just for these callers. But the shared sizes keep one source of truth, and all the list adapters then agree. The risk is a visual change. I still need to check that `paddingSmall` and `paddingMedium` give about the same pixels as the old arrow width and height, and that I haven't swapped the width and height arguments. A test should build both watchlist adapters and check that the arrow view's layout params match the chosen width and height in each.